Searching stops by name writes the found stops into the adapter from the filter's background worker. The list shown in the dropdown therefore changes off the UI thread, which can race with rendering. The adapter's contents should change only on the UI thread, when results are published.

Today StopPointSearchFilter.performFiltering probably works like the park filter does. It fetches and parses the stops on the worker thread and assigns them straight to the adapter's list, then reports that same list in FilterResults. So the adapter's backing data changes on the worker before publishResults runs, and the AutoCompleteTextView may read a list that is being swapped underneath it. The fix I plan mirrors the park filter. I build the results in a local list, return them only through FilterResults, and let publishResults assign them to the adapter and notify it. I won't synchronize the adapter, because that would still let the worker mutate the data the UI reads. When the constraint is null or the fetch fails, the adapter should stay untouched.

The test calls performFiltering("roma") directly and asserts that the adapter count is still 0. It then runs a normal search, which must still produce one result, "S102 - Via Roma". Since the test builds the filter with new StopPointSearchFilter(...) and calls performFiltering itself, both the constructor and that method must be reachable from the test package.